The matching-test fragments have save methods for score, previous success rate and color. After committing, each one reads the value it just wrote back out of SharedPreferences and then ignores the result. These reads do nothing and only confuse anyone maintaining the code. Clean them out of every fragment and keep the saving behaviour exactly as it is.

In this MatchingFragment, the score-saving method commits "almancaA2_2Unite11EslestirmeTestiPuanDegeri10" and then calls getSharedPreferences(...).getInt(...) again, throwing the return value away. The previous-rate method does the same with prefs.getInt(..., score). The color method reads the string back with default "#E1E8ED" and discards it. None of these reads assign anything or have side effects. The values are written by commit(), which has already run, so dropping the reads changes no behaviour. The same pattern is copy-pasted across MatchingTestFragment, BoardFragment, MatchBoardFragment, MatchingQuizFragment, SentenceMatchFragment and other MatchingFragment copies, and I clean all of them the same way.

I keep the `prefs = getActivity().getSharedPreferences(...)` assignment in the previous-rate method. prefs is a field, and other code may rely on it, so that needs a look before it could go. Only the dead getInt after it goes. I also check whether the Context import is still used after the cleanup. A test should confirm that stored values are the same as before for score, previous rate and color.